Notifies that reach the root view, such as the one that sets the text size, are only passed to listeners registered separately on the root view. The message processors registered with the app never hear them unless each one also registers there. Root-view notifies should reach the app's registered message processors, so that they can act on them and stop further handling.

Today RootView keeps its own mNotifyListenerList, filled through AddNotifyListener. OnViewNotify records state 9 from notify 268464160, then walks a copy of that list and returns 1 as soon as a listener's OnRootViewNotify returns 1. The message processors, such as tdxOemMsgProcess, register with tdxAppFuncs through AddMsgProcessListener. Those processors are probably not on the root view's list, so their OnRootViewNotify is never called. I could register every processor twice, but two lists of the same listeners drift apart. Instead I will drop the root view's list and AddNotifyListener, and have OnViewNotify walk tdxAppFuncs' mMsgListenerList. I will add a package-level accessor in tdxAppFuncs that returns a copy of that list. The copy keeps the loop safe if a listener registers or unregisters while the loop runs. RootView probably sits in the same package as tdxAppFuncs, but I need to check that, and check that nothing else still calls AddNotifyListener.

The order stays as it is. The text-size state is stored before any listener runs, and the first listener to return 1 ends the dispatch. A test should start the main activity and send a root-view notify. It should show that a processor registered with tdxAppFuncs receives the notify and can consume it. Its singletons need clearing between tests.